The commission list adapter sets its in/out row icons with raw integer resource IDs, such as 2131558614 and 2131558643, instead of named references to the generated R class. These numbers are only valid for one particular build of the resource table. Any new resource added, removed or renamed can reassign IDs, and then the commission rows quietly show the wrong image or crash. The icons should be referenced by resource name so they stay correct across builds, matching the cleanup going on in the other adapters and activities.

In CommissionAdapter's bind logic, each branch formats the commission money with a "+" prefix, a "-" prefix, or none. It then calls setImageResource on the binding's iconImage with one of two hard-coded integers. 2131558614 appears next to the unsigned and "+" amounts, and 2131558643 next to the "-" amounts. Those literals are aapt-assigned IDs frozen into source. They mean nothing to a reader and break as soon as the resource table shifts. The same two numbers appear in FlowAdapter, which is being moved to R.mipmap.flow_icon_in for INCOME and R.mipmap.flow_icon_out for OUTGOING. That tells me which names they stand for here.

The fix is to import com.velnetro.risense_store.R and use R.mipmap.flow_icon_in and R.mipmap.flow_icon_out in the four places. I am not moving the icon choice into a helper, even though the branches repeat themselves. This pass is a mechanical reference cleanup across several files, and changing the control flow would make it harder to check that the icon paired with each sign is unchanged. The mapping must stay exactly as it is. Flow_icon_out goes only where the text carries a "-" prefix, and flow_icon_in goes with both the "+" and the unsigned branches.

Other files in the module need the same treatment: WithdrawAdapter's drawables, FlowAdapter's layout and view IDs, SearchProductAdapter's placeholders and backgrounds, and YyStateActivity's status images. Any remaining numeric resource literals elsewhere probably need a look too. I should confirm that both mipmap names really exist under those exact names, so the build resolves them. A test should bind one commission from each branch and assert that iconImage gets flow_icon_out for the "-" cases and flow_icon_in otherwise.